On the login screen, tapping the get-code button twice before the first reply arrives starts two 120-second countdowns that both update the label. Leaving the screen also leaves a countdown running. Only one countdown should ever run, and it should stop when the screen closes.

Right now, each successful code send in LoginActivity hides the button, shows txtView with recLen set to 120, and assigns a new Timer to the timer field. The comment there assumes that hiding the button stops a second send. It doesn't: the button is hidden only when the reply comes back. Two quick taps fire two requests, and each reply makes its own Timer. The first Timer is no longer referenced, but it keeps ticking, so the label counts down roughly twice as fast. Nothing cancels any Timer when the activity ends either, so the task keeps running after the screen is gone.

I could instead disable the button as soon as it is tapped. But cancelling any existing timer right before making the new one handles however many replies come in, and it keeps the change small. I also need an onDestroy that cancels the timer. It has to null-check, because the timer is probably never set if no code was sent. A test should check that two send replies give a single countdown, and that closing the screen stops the ticking.